When the voice assistant screen's view is torn down and recreated while the fragment stays alive (for example on back navigation), its LiveData observers pile up. Each speech or state update is then handled several times. Each view should have exactly one set of active observers.

The fragment registers four observers with the fragment itself as the LifecycleOwner: SpeechObserver, VoiceCommandExecutedObserver, SpeakingObserver and MissingPermissionObserver. They watch vm.speech, vm.isVoiceCommandExecuted, vm.isSpeaking and vm.missingPermission. The existing comment already admits the problem. The fragment's lifecycle outlives its view, so when the view is recreated the same LiveData gets a second set of observers. Updates are then delivered twice, and the old set may touch a dead view.

The fix is to bind these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and a new view registers a fresh set. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that this registration runs once the view exists, since viewLifecycleOwner throws if read before onCreateView or after onDestroyView. A test should recreate the view and check that a single speech update triggers exactly one handler call.